When the menu popup opens, its wallpaper mask takes the theme tint whenever the theme-colour setting is on, even in light mode. Its opening step also gives no tactile feedback. The tinted mask should follow night mode, and opening the popup should vibrate.

Today the popup picks its mask colour in the wallpaper handling block by checking App.getInstance().useThemeColor(getContext()). When that holds, it combines ThemeColorManager's tint colour with the tint alpha shifted into the top byte. As a result the tinted mask shows in light mode whenever theme colouring is on, and that is the wrong trigger. I want the same branch keyed on App.getInstance().isNightMode(getContext()) and the colour arithmetic left as it is. The tinted path is meant for dark surfaces, so a new condition is not needed. The else branch needs a look to confirm that it still suits light mode.

In the show path, after the optional blurBackground(), the popup calls LayoutUtils.prepare() before resizePopup and computePosition. I replace that call with LayoutUtils.vibrate() so the open gives haptic feedback. Before dropping prepare(), I need to check that it set up nothing that resizePopup or menusView.computePosition relies on. A test should cover three things: in night mode the mask equals tint | alpha<<24 whatever the theme-colour setting is, in light mode the tint is not used, and opening the popup triggers exactly one vibration.